The game's listener and runnable classes refer to their owners through fields named this$0 and this$1, and their constructor parameters have names like findDifferenceZodiacAnimalGame$21. Chains like this.this$1.this$0.doResumeGame() are hard to read and maintain. Give these references meaningful names without changing any behaviour.

ResumeModifierListener holds a ResumeClickListener in a field called this$1. When the panel's move finishes, it reaches the game through this$1.this$0 and calls doResumeGame. The names carry no meaning: this$0 is the game, and this$1 is the click listener that created the modifier listener. I am renaming each outer reference to what it holds. Click listeners get a game field, and the modifier listeners they create get a clickListener field. The chain then reads clickListener.game.doResumeGame(). The dollar-suffixed constructor parameters take the same names.

This is a pure rename, so no logic or call order changes. The other side of the rename has to land at the same moment. ResumeModifierListener now reads ResumeClickListener.game, so ResumeClickListener's field must be renamed too. The same goes for the other listener pairs, PlayMore and PauseRestart, and the single-level listeners and runnables. Any other code that still uses this$0 or this$1 probably needs a look. I don't need a new test. The game only has to compile and behave as before, for example resume after the pause panel moves out.